DrawingScope currently builds on DensityScope, but drawing code needs to be usable wherever a Density is expected, with a plain dp-to-pixel conversion available on the scope itself. Make DrawingScope a Density so callers can convert dp to pixels through it directly.

Right now DrawingScope extends DensityScope, so a drawing scope cannot be handed to anything typed against Density, and code inside the scope has no toPx(float) to call for dp values. I want DrawingScope to extend Density instead. The scope already has a conversion helper, g0(dp), whose name is unclear, so the simplest move is a default toPx(float dp) that delegates to g0. I'd rather not duplicate the density-times-dp arithmetic in the scope, because having two conversion paths that could drift apart is worse than one delegate.

Changing the supertype probably affects implementers and callers that relied on DensityScope members. I still need to check that g0 is reachable once the parent changes, and that no other toPx overload clashes with this default. A test should pin down that toPx(dp) returns exactly what g0(dp) returns, for example at a density other than 1 and at zero.